The list item's click hooks are typed against a project-local FlexibleItem wrapper, while the adapter and the other hook producers are moving to FastAdapter's own event-hook types. BaseListItem should hand out hooks the adapter can register directly, so the bookmark click keeps working.

BaseListItem.createFlowItems currently returns a List<FlexibleItem<ModelItemAdapter>> built with listOfNotNull. It holds a hook only when FavoriteManager.isFavoriteVisible(this, entity.type) is true, and the list is otherwise empty. The hook it produces, BookmarkClickHandler, now extends FastAdapter's ClickEventHook with onBind and onClick in place of the custom wrapper. So the return type no longer matches, and the app.list3.FlexibleItem import becomes dead. I am widening the return type to EventHook<ModelItemAdapter> rather than narrowing it to ClickEventHook. Subclasses override this open function and may return other hook kinds. EventHook is also what the other collections (the comments view model's items, FilterItemsFactory.buildListeners) use.

Every override of createFlowItems in subclasses needs the same signature change. Callers that pass the list on to the adapter probably need a look too. A test should check that the list is empty when favorites are hidden. It should also check that it holds exactly one hook when they are visible, and that the hook binds only to ContainerHolder views.